The three grid adapters for frames, overlays and stickers each expose their thumbnail array under the same generic name, thumbPhoto. Call sites in the meme editor therefore read alike and are easy to mix up, for example cadre_adapter.thumbPhoto next to over_adapter.thumbPhoto. Some names are also misleading or unclear. The sticker adapter keeps a field called overPosition, the frame adapter's field starts with an uppercase letter, and the refresh buttons and the static sticker index have opaque names. Each name should say what it holds, and behaviour must not change.

In the frame adapter, the thumbnail table is thumbPhoto: getCount returns its length and getView indexes it. The stored selection is read on each bind from the "CadrePositions" key in "myprefs" into a field named CadrePosition, and a missing key gives 0. The overlay and sticker adapters use the same array name. CreateMemeActivity reads the arrays directly through cadre_adapter, over_adapter and sticker_adapter. It also exposes btn_refresh1 and btn_refresh2, which the dialogs click. StickerInputDialog holds the last pick in posiSticker. Nothing is broken, but thumbPhoto says nothing about frame, overlay or sticker, and an overPosition field inside the sticker adapter points the reader the wrong way.

I'll rename per domain: thumbCadre, thumbOver and thumbSticker for the arrays, and cadrePosition with a lowercase first letter. I'll use btn_refresh_over and btn_refresh_sticker for the buttons and stickerPosition for the dialog's static field. I'll also rename the sticker adapter's overPosition to stickerPosition. I'll keep the names public and static rather than adding accessors, because the activity and the dialogs reach them directly and this is only a naming cleanup.

The preference key strings "CadrePositions" and "overPositions" must stay exactly as they are. Renaming them would orphan selections users have already stored, so only Java identifiers change. I also need to update every reference to the renamed names: the activity's refresh listeners, showCadre, OverInputDialog and StickerInputDialog, and the comments that mention posiSticker. After that I still need to search the project for any remaining thumbPhoto or btn_refresh uses. A compile is the main check. A quick manual run should confirm that the frame, overlay and sticker grids still tag and apply the same items as before.